In the product detail screen, the results of adding a bookmark and removing one are each handled in two places. The subscriber handles a successful result inline. A separate result handler has its own success branch that can never be reached and that edits the screen state in a different way. This makes it unclear which path is real, and the two mappings could quietly drift apart. I want one place per operation that handles loading, success and failure. The visible behaviour should stay exactly as it is: the same bookmark states and the same error messages.

Right now `addToBookmarks` subscribes to `productStatesManager.addToBookmarks(product)`. Inside the block it checks for `LoadResult.Success` and calls `setBookmarkState(product, ...)`, mapping true to `IN_BOOKMARKS` and false to `NOT_IN_BOOKMARKS`. Every other result goes to `onBookmarkAdded(result)`. `toggleFavorite` does the same with `removeBookmark`, using the reversed mapping, and forwards non-success results to `onBookmarkUpdated(result)`. Both handlers still contain a `LoadResult.Success` branch. That branch rewrites `_uiState` by copying `_uiState.value.productStateful` with a new `bookmarkState`. Because the callers catch success first, that branch never runs.

The trouble is the duplication, not a visible bug. There are two success paths per operation. The live one goes through `setBookmarkState` with the product the action was started for. The dead one works on whatever product happens to be in the UI state. Anyone reading the handler would reasonably think the dead branch is what runs, and a later edit to it would have no effect.

I have two options. I could delete the success branches from the handlers and keep the inline checks. Or I could move everything into the handlers and make the subscribers trivial. I prefer the second. The KDoc on each handler already describes the true/false mapping, so the handler is the natural home for it. It also turns each `when` into one full dispatch over loading, success and failure. To do that, each handler needs the `ProductStateful` so it can call `setBookmarkState` the same way the inline code does now. So `onBookmarkAdded` and `onBookmarkUpdated` each gain a `product` parameter, and the subscribe blocks just forward `product` and `result`. I am not keeping the direct `_uiState.update` path. Targeting the passed product is what actually happens today, and switching to the UI-state copy would change behaviour. Whatever `setBookmarkState` does internally stays as it is. I should still check that nothing else calls these two handlers with the old single-argument signature.

Edge cases stay the same as now. `Loading` does nothing. `Failure` still writes `result.throwable.toParsedError().message` into `getMutableErrors()`. Success maps true and false exactly as the inline code does, including the inverted mapping for removal. If the `when` blocks have branches below `Failure`, I will leave them alone.

A test should run both operations with each result type. Success with true and with false should call into `setBookmarkState` for the product passed in, giving `IN_BOOKMARKS`/`NOT_IN_BOOKMARKS` for add and the reverse for remove. Failure should publish the parsed error message. Loading should leave both state and errors untouched. Covering add and remove together matters most, because the inverted mapping for remove is the easiest thing to get wrong here.